In the data decoder, two decode methods name their local variables after other fields. decodeInputGain uses a signal-strength name, and decodeMixingFront2Rear uses a center-to-rear name. This misleads anyone reading or copying them. The names should match the fields actually being decoded, with behavior unchanged.

decodeInputGain reads byte 5 as unsigned and divides it by 100. It rounds the result to two places and stores it with setInputGain. The local holding the raw byte is called signalStrengthValue, probably a leftover from copying another decoder. decodeMixingFront2Rear follows the same pattern, but its local is mixingCenter2RearValue even though it feeds setMixingFront2Rear. Anyone who adds a new decoder by copying these will carry the wrong names forward. Someone debugging the wrong channel could also be led astray.

The fix is to rename the locals to inputGainValue and mixingFront2RearValue. The byte index, the divide by 100, the rounding and the setter calls all stay exactly as they are, so decoding is unchanged. Both variables are local, so no other code is affected. There is no behavior to test for this specific change. An existing decode test, if there is one, should still show that 150 gives 1.5 and 0xFF gives 2.55, as the comment states.